In the consumer case list, a case whose style is "med" shows an empty style label whenever "med" has no entry in the style-name map. It should show the raw style text, as every other unmapped style already does, so no case card has a blank style.

In the adapter's bind code, a style found in styleNames gets its mapped name, and any other style gets the raw string from casesBean.getStyle(). The one exception is "med". That branch is only reached when containsKey has already returned false, yet it still calls styleNames.get(styleName). The lookup returns null, so the label ends up with no text instead of "med". The fix is to set styleName itself in that branch. I am only correcting that one value and leaving the branch structure in place, which keeps the change small. I will also update the comment above it so it no longer says "med" is excluded.

A style of "med" reaches this code only when it is not a map key. If someone later adds "med" to styleNames, the first branch will take over and show the mapped name. I still need to check that a null or empty style is always caught by the earlier "others" branch, because styleName.equals would fail on null. A test should bind a case with style "med" that has no mapping and expect the label to read "med". It should also check that a mapped key still shows its mapped name and that an unmapped style other than "med" still shows its raw string.